The scratch-card page's data binding base class can't be inflated on its own. Callers such as the fragment have to know the page's layout resource and call the generic binding utility themselves, with a cast. I want a typed, one-call way to inflate this page's binding, so that the layout choice lives with the binding.

Today ScratchBindingBase is an abstract ViewDataBinding. Its constructor stores the child views: contentBinding, rootLayout and toolbarBinding. It has no way to produce an instance. Because the class is abstract, whoever builds the page probably calls DataBindingUtil with the layout id and casts the result. That spreads knowledge of game_scratch_fragment_mirorio to every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.game_scratch_fragment_mirorio. It mirrors the signature generated bindings use, so callers can switch with little effort.

DataBindingUtil.inflate is generic, so the return type is inferred and needs no explicit cast. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. The generated binding for that layout must actually extend ScratchBindingBase. If the layout's binding class differs, the assignment fails at runtime with a ClassCastException. That mapping still needs a look. Call sites that inflate manually should move to this method. A test should inflate with attachToRoot both true and false and check that rootLayout and toolbarBinding are non-null.